When the scanner kind is 14 (Serial Barcode), three operations are rejected with error -917 and the message "This function is not supported in Serial Barcode!". The three rejection handlers are called only `rejectSerialUnsupported`, `rejectSerialUnsupported2` and `rejectSerialUnsupported3`. Nothing in those names says which operation each one rejects or which location code it reports. Anyone reading the dispatch code or tracing a reported location code back to its source has to cross-reference by hand. Each handler should be named after the operation it refuses: the scan, setting barcode types, or getting barcode types. Behaviour must stay exactly the same.

Right now there are three near-identical methods. Each one calls `CDadosCarregados.setPrintCommand` with `getErrorState(command)`, -917, the same Serial Barcode message and `command.index`. They differ only in the location code: "1.2178", "1.2179" and "1.2180". Each is reached from a different dispatch chain on `CDadosCarregados.scannerKind == 14`. The first chain sits among `readScannerText` and `readTcpText`, so it is the scan path. The second sits among `sendSerialNumbers`, `sendTcpNumbers` and `runSetIntArray`, so it is the path that sets barcode types. The third sits among `readScannerValues` and `readTcpValues`, so it is the path that reads them back. The numeric suffixes hide all of this.

I'm renaming the methods to `rejectSerialScan`, `rejectSerialSetBarcodeTypes` and `rejectSerialGetBarcodeTypes` and updating the three call sites to match. I considered folding them into one method that takes the location code as a parameter, since the comment already notes they differ only in that code. I prefer separate named methods. They keep each location code pinned to one place, and reading a call site tells you what is being rejected without hunting down a string literal. A single helper would mean repeating the codes at the call sites, and mixing them up would be easy.

The bodies stay untouched: the same error number, the same message, and the same location code in each method. The explanatory comment stays in the first method. These look like package-private instance methods, so I still need to search the rest of the project for any other references to the old names, including reflection or string-based lookups. I expect the three dispatch sites are the only callers.

No behaviour changes, so a test should pin the mapping. With `scannerKind` set to 14, the scan path should report -917 with "1.2178". Setting barcode types should report "1.2179", and getting them should report "1.2180". Each case should carry the expected message and the command's index. That catches any accidental swap of call sites during the rename.